When a player leaves the level-complete screen of any of the four games, the screen should not leave anything running behind it. Today its finish sound and its network request queue probably outlive the activity. That leaks a media player and dispatcher threads every time a level finishes. Leaving the screen should free the sound and shut the queue down, and a test should hold this for every game.

The level-complete activities play a finish sound once, not looping, and the existing test checks that. They probably also create a Volley request queue when they start, likely to submit the score. I still need to check each activity's onDestroy. Neither the MediaPlayer nor the queue seems to be torn down, so the sound stays allocated and Volley's dispatcher threads keep running after the screen is gone. The game screens have the same kind of issue with their worker loop and shared music, which is being fixed alongside. For the finish screens, destroying the activity should release the finish sound and stop the queue.

For the test, I loop over every Screen. I take a snapshot of live threads before starting the levelComplete activity and compare it with the threads afterwards, keeping the new ones whose class name starts with "com.android.volley.". That finds the dispatchers without reaching into private fields. It also fails if no queue is started at all. I read the sound through the screen's finishSound field. I drive the activity through pause, stop and destroy, then assert that the ShadowMediaPlayer state is END, which means release was called. Stopping the queue is asynchronous, so I join each dispatcher for up to 2000 ms before asserting it is no longer alive. That gives room for slow scheduling without hanging the build.